When the sign-in service refuses a kept refresh token (HTTP 400 with invalid_grant), the token refresh does not forget the user's tokens. The id, refresh and access tokens stay stored and the GalroTro flags stay set, so the app keeps retrying a dead refresh token and never sends the user back through sign-in. Only the code is recorded. The refused case should clear all three tokens and both GalroTro flags, and it should record refresh_error as "400". A host test should cover this: it opens tickets with an id token that is about to expire and a refresh token that has already been used.

Right now setError decides the invalid-grant case with response.body().toString().contains("invalid_grant"). That calls toString on the ResponseBody object, not on its content. The result is probably just an object description, so it never holds the server's words. The first branch, which clears the tokens and the flags, therefore never fires. Every 400 goes to the later branch that only records the code. I can't simply call body().string() inside setError either. The refresh code has already read the body with response.body().string() to build jsonObj, and an OkHttp body can be read only once.

My plan is to keep the text where it is first read. I'll declare responseText next to response and jsonObj, set it from the single string() call, and parse the JSON from that string. Then setError gets a new parameter for the text, and the invalid-grant test becomes responseText != null && responseText.contains("invalid_grant") && response.code() == 400. I prefer this to reading the body again or buffering it, because the text is already in hand. Both call sites need updating. In the failure path after parsing, I pass responseText. In the catch around execute(), no body has been read, so I pass null. Null then means no invalid-grant match, and the method falls through as before. If the JSON parse itself throws, the text has already been stored, so a non-JSON error reply can still be matched. The Javadoc should say what the first branch now requires.

The test should pin down the whole outcome. It stores a refresh token that has already been used and opens MyTickets with an id token that expires in 60 seconds. Then it checks that refresh_error is "400", that ID_TOKEN, refresh_token and access_token all read empty, and that GalroTroIsAuthorised is false.